The trading tests carry a private ETH-to-wei conversion that duplicates what the app already does to parse amounts, so setup purchases do not go through the same conversion users rely on. The buy test also ends by tapping Sell and waiting for a holdings message, which is not part of what that test checks. The tests should reuse the app's own amount parsing and keep the buy test focused on buying.

Right now the test class defines a private `eth` helper. It strips the dot from the decimal string, parses the rest as a BigInteger and multiplies by ten to the power of 18 minus the number of fraction digits. `hold` uses it to size the setup buy through `Trader(rpc).buy`. This is a second copy of logic the app already owns in `Money.toWei`. If the two differ, the test can pass while the app parses amounts differently. The helper is also fragile. An input with no dot makes `substringAfter('.')` return the whole string, so the exponent comes out wrong. I'll delete the helper and the now-unused BigInteger import, import `Money`, and pass `Money.toWei(ethIn)!!` instead. The `!!` is acceptable here because a null from a fixed literal means the fixture itself is broken, and failing loudly is the right outcome.

In the buy test, the last step taps "Sell" and waits for a "You hold" substring. Selling has its own test (J7), so this tail only adds UI and chain time and another way to fail that has nothing to do with buying. The buy test should end once the held shares match the quote, within the existing tolerances. I'll drop those two steps and leave the assertions as they are. No other files need to change.